EditImageActivity carries several thin aliases: launch, updateBitmap, runEditorAction, saveImage, onSaved and exitEditor. Each one only forwards to another method under a second name. Callers are split between the two names for the same operation, which makes the editor harder to follow and search. Every caller should use the one real method name, and the redundant aliases should go away.

In the back-press dispatcher, cases 3, 4, 8 and 9 call runEditorAction with an EditorCallback (modes 8, 9, 10 and 11), and runEditorAction only calls showCustomDialog. The default branch leaves the editor through exitEditor when isSaved is true or numberOfOperations is 0, and exitEditor only calls finish(). The other aliases follow the same pattern. launch forwards to launchEditor, updateBitmap to setBitmap, saveImage to saveBitmap, and onSaved to finishWithResult. None of them adds any logic, so the extra name is the only thing they contribute. I call the targets directly and delete the aliases rather than keeping them as deprecated shims. The targets appear to be public already, and keeping both names would leave the split in place.

Behaviour should not change. The dialog modes stay the same, and the early exit still finishes without a result. Besides the dispatcher, I have to update EditorCallback, ExitDialogClickListener, EditImageClickListener, and the two launcher coroutines that call EditImageActivity.launch. I also need a project-wide search to confirm that nothing still calls onSaved, since I haven't placed a caller for it. A test should confirm that the back press still shows the same dialog for each mode and still finishes right away when the work is saved or unedited.